The setup form's command handling declares a `NetworkFetch` local variable in every branch that starts a network request, and never reads any of them. These dead locals produce compiler and IDE warnings, add noise, and suggest the object is kept for later when it is not. Please tidy the setup form so each branch simply starts its request, while every branch still issues the same request codes (7, 8 and 14) as it does today.

In the setup form's command handling, each place that saves an account or creates a mailbox does `NetworkFetch fetchNow = new NetworkFetch(n)` with 7 for a new account, 8 to create a mailbox, and 14 when `mailboxProtocol` is "imap". `fetchNow` is never read afterwards and goes out of scope at the end of its block. So the constructor alone must be doing the work, probably starting the request as a side effect, and the variable is only there to hold a value nobody uses. The same pattern is being cleaned up in the response handler, compose canvas and message view, so I'll make this file match.

The fix is to keep the constructor call as a bare expression statement, `new NetworkFetch(n)`. I won't drop the call or turn it into a static helper. That would mean changing `NetworkFetch` itself, and the constructor-as-trigger convention is used throughout the codebase. Object lifetime doesn't change, because nothing kept a reference beyond the block before either. I need to be careful to keep every request code exactly as it is in every branch, including the nested `setupMode == "newaccount"` and "imap" forks. The neighbouring `Object alertForm = null` locals are a separate matter, and I'm leaving them alone in this pass. A test, or a manual pass through the setup flow, should confirm that each path still fires the same fetch: 7 for a new account, 8 to create a mailbox, and 14 for IMAP. It should also confirm the branch that shows `nextForm` still triggers no fetch.